The withdrawal and Alipay login/bind screens carry local variables that only rename a value before its single use, and some are never read at all. They clutter the code and trigger compiler warnings. The code should be tidied without changing what any screen does.

In CheckCashActivity, both refreshCardInfo and bindOrDeposit copy App.depositWay into a local depositWay and then pass it straight into a when. The local adds nothing, so I can match on App.depositWay directly. Each function reads it once, so behaviour stays the same as long as the branches do not read the local again. I still need to confirm that none of the branches, including the WECHAT branch with the nickname note, refer to depositWay further down. The UNBIND branch still starts BindInfoActivity with withdrawRequestCode, so the refresh in onActivityResult keeps working.

The same kind of cleanup applies in the login and bind screens. There, authCode is assigned and never used, and authInfo only aliases params before authV2. I am removing these rather than wiring authCode in, because the presenters work without it today. A test only needs to confirm that the card-info text and the bind or deposit routing are unchanged for each depositWay value.